The passport API interface still declares a region-list call, getRegionList, for fetching supported phone area codes by use type. Nothing needs it any more. Drop it so the interface only exposes endpoints that are actually used, and so dead request definitions don't mislead future maintainers.

PassportApi2 declares getRegionList, which takes a use_type int and returns an HttpRequest of a Region list. It is annotated with a MethodDesc pointing at the support-areacode action and a ResponseCode priority of 1. It sits between exchangeAuthCookie and the check-password method. The goal is to retire this call, and the simplest honest way is to delete the declaration outright. Deprecating it or leaving it unused would keep a stale contract around.

Because this is an interface method, every caller and any implementation or proxy binding for it has to go in the same change. No other files change, so I still need to check them for references to getRegionList and for code that exists only to feed it. The Region type may become unused, so I'll check whether anything else imports it before deciding to keep it. The List import may also become unused. The real test is that the project compiles with no remaining references. The neighbouring methods stay untouched.